The repository factory classes in the data source package are typed against two cryptic single-letter interfaces, a_2 and b_2, imported from packages named C4 and Z3. Nobody reading JourRepositoryImpl_Factory can tell what those types mean, and they do not match the dependency-injection types the rest of the project expects. I want JourRepositoryImpl_Factory, and its sibling repository factories, to declare their providers and their factory contract with the standard, recognisable injection types, so the wiring is readable and consistent across the codebase.

JourRepositoryImpl_Factory holds five dependencies: appDbProvider, sharedPreferencesProvider, imageRepositoryProvider, applicationProvider and logRepositoryProvider. All five are typed as a_2, and the class implements b_2. The constructor and the static create method take five a_2 arguments in that order and store them unchanged. The names a_2 and b_2 say nothing about their role. The field names and the factory shape, though, clearly point to a provider of a value and a factory contract. Their standard equivalents are javax.inject.Provider and dagger.internal.Factory.

The fix is to swap the imports and retype every field, constructor parameter and create parameter. The class then implements Factory, and each dependency is a Provider. I'm keeping the parameter order, the field names and the create-to-constructor delegation exactly as they are, so callers and the body of get() are unaffected. I'm using raw types to match the current code. Adding generics per dependency would catch misordered arguments at compile time, but that is a larger change and would touch get(). The same five dependencies still share one type, so a swapped argument still compiles and only fails at a cast. The doc comment's note about lifetimes depending on the providers still holds.

The sibling factories must move together, or the project ends up with mixed types. Those are RbkRepositoryImpl_Factory, ImageRepositoryImpl_Factory, DocumentationCaseRepositoryImpl_Factory and FeatureCaseRepositoryImpl_Factory. Anything that constructs these factories or passes providers into them probably needs a look too, so it hands over Provider instances. A test should build the factory through create with stub Providers and check that get() returns a JourRepositoryImpl. It should also check that each provider is consulted on every call.